When Logstash fails to start, the fetcher only logs the error and carries on, so the job never shows a failure and the caller is never told. Startup failures should mark the job as failed with a useful message and propagate. Cleanup should also release the Logstash process's streams.

Today the startup catch block in LogstashFetcher just calls logger.error("Error starting Logstash", e) and returns normally. The job status stays whatever it was, and nothing upstream learns that the fetch never really began. I want that catch to end the job's status with JobStatus.State.EXCEPTION and set a message built from "Error starting Logstash, " plus e.getMessage(). Then it should rethrow as a ConnectorException wrapping the cause, so the caller stops instead of proceeding. I set the status before throwing so it is recorded even if the caller swallows the exception. e.getMessage() may be null, which would only make the message end in "null". That is acceptable, but worth knowing.

In the cleanup block, only inputStreamReader is closed for now. The process's own input, output and error streams stay open and probably leak file handles across runs. I'll close all three when logstashProcess is non-null. This sits inside the existing try/catch Throwable, so a failure to close won't escape, though one failing close skips the rest. A test should check that a startup failure leaves the job in EXCEPTION with the message set and throws ConnectorException.